Our Google Analytics calls are written against short, unclear class and method names in the com.google.android.gms.b package (f, k, l, p, j and single-letter methods like a, b, c). They are almost impossible to read or maintain, and they tie us to one specific build of the Play Services library. We want every analytics call in the app written against the public Google Analytics API: activity start/stop reporting, event and exception hits, screen views and tracker setup. Behaviour should stay the same, and the code should read clearly and keep working with a normal library dependency.

In LocationActivity, onStart and onStop reach analytics through com.google.android.gms.b.f.a(this) and then call a(this) and c(this). The two trackEvent overloads get a tracker from the Analytics application. One builds a hit with com.google.android.gms.b.k and chained a/b/c/a calls for category, action, label and build. The other uses com.google.android.gms.b.l, passing a joined "category:action:label" string and a boolean. Nothing in the names says what any of this means. Going by the arguments, these are probably the activity start/stop reports, an event builder and an exception builder with description and fatal flag.

I'm mapping each call to its public equivalent rather than wrapping the odd names in helpers. Wrapping would leave us tied to a library layout we can't count on, and the readable API removes the need for helpers. So onStart and onStop call GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. The first trackEvent sends a HitBuilders.EventBuilder, and the boolean overload sends an ExceptionBuilder with setDescription and setFatal. I keep the existing parameter order, including the misspelled catergory parameter, so callers are untouched. The ClassCastException note on the application cast still applies.

The Analytics class has to change with this file, because getTracker must return Tracker for the send calls to compile. Every screen that sets a screen name and sends a screen view needs the same treatment, and so do any other callers of the old package, which I still need to search for. A test should check that each trackEvent overload produces the expected hit fields.